The scene classes and SceneManager identify their drawables with hard-coded integers such as 2130839922 rather than named resources. Any rebuild that regenerates R, for example after adding or removing a drawable, renumbers these resources. The scenes then show the wrong images or icons, or crash. Scene images and icons should always resolve to the intended drawables, whatever else changes in the resources.

SceneManager keeps two parallel arrays, imageResIds and iconResIds, each holding eight raw numbers from 2130839914 to 2130839930. Their order is meant to follow titleResIds: sunshine beach, romantic beach, petty coffee, passion coffee, jingjing school, innocent school, warmth bar, sensation bar. The image numbers are not sequential in that order. The image values run 22, 23, 24, 25, 29, 30, 27, 28, so the mapping lives only in these literals. R.java assigns resource IDs at build time, so the literals break whenever the resource table moves. The fix is to refer to R.drawable fields by name, which the compiler binds to the real values. I can rebuild the mapping from the numbers: each image and icon position matches the title at the same index.

Each scene subclass, and the Beach, Coffee, School and Bar base classes, carries the same kind of literal, so they all need the same treatment. The base-class icons point to separate scene_*_icon drawables. Some index-to-ID mappings aren't visible from the names alone and need a look. A test should check that each index in SceneManager's arrays matches its title, and that every ID resolves to an existing drawable.